Several screens repeat the same boilerplate. Each one wires up the shared header itself: it sets the title, makes back close the screen and makes help open the help menu. Several also repeat the same sign-out sequence: clear the prefs, sign out of Firebase, and open login on a fresh task so Back cannot return to a signed-in screen. In the Settings screen both of these are written out inline. The duplication makes it easy for screens to drift apart. The header and logout behaviour should be defined once and shared, with no visible change for users.

Today SettingsActivity reaches into binding.headerLAY three times. It uses findViewById to set titleTextView to "Settings", to make back_ImageView call finish(), and to make help_ImageView start HelpMenuActivity. The settingLogout click listener runs the whole logout sequence inline: PinchPrefs.initialize(), FirebaseAuth signOut, then a LoginActivity intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The same header setup appears as a setHeader() method in the property and pinch screens. The same logout steps appear in the 408 session-expired path of the error dialogs. Nothing is wrong with the behaviour; it is simply copied in many places.

I'll move these into Activity extension functions in the utils package: setScreenHeader(title) and logOut(). I'll also move the progress HUD and alert helpers there, since other screens need them too. Extensions fit better than a base activity class, because the screens already implement various presenter View interfaces, and a call like logOut() reads naturally at each call site. One difference matters. Settings currently looks the header views up through binding.headerLAY, while the shared helper calls findViewById on the activity itself. That should resolve to the same views as long as the layout includes the header only once. It's probably fine, but I'll check the settings layout. The helper treats back and help as plain Views, which is fine for setting click listeners.

Settings then loses the ImageView, TextView, LoginActivity and FirebaseAuth imports. The other screens drop their own setHeader and their inline logout code. The customerMyPinch showProgressHud moves to utils, so its callers must import the new location. A test should check three things. The title reads "Settings". Back finishes the activity. Logout clears the prefs, signs out, and starts LoginActivity with both task flags set.